The list screens draw their row dividers with our own in-house decoration classes. We have two of them, DividerDecoration and DividerItemDecoration, which do the same job. We want every list to use the support library's standard divider instead, so there is one consistent, maintained implementation.

ProductsFragment imports com.tordabex.widgets.DividerDecoration and attaches it to the recycler view with the activity and an orientation argument of 1. Other screens use either that class or the sibling com.tordabex.widgets.DividerItemDecoration. android.support.v7.widget.DividerItemDecoration takes the same (Context, orientation) pair, so the fix here is to switch the import and the constructor name. I'll keep the literal 1 as it is for now. LinearLayoutManager.VERTICAL, which the customer list already passes, would read better. The support class probably also takes 1 to mean vertical, but that is worth confirming.

The same swap has to happen in every fragment that uses either custom class. Files that used the widgets DividerItemDecoration only need their import changed, because the simple name stays the same. Once nothing references the widgets classes, they can probably be deleted, but I still need to check for remaining users. The support divider draws the theme's listDivider drawable, so spacing or colour may differ. I should check each list visually, including the last row.